Two small helpers in this file are harder to read than they need to be. In `setPrefString`, an integer named `i` is declared early and used as a 1/0 flag to decide whether a preference line was found. In `Chars.addTime`, a single-branch `when` guards the hours output. I want both rewritten for clarity, with no change in behaviour.

Today `setPrefString` declares `var i: Int` before the list check, sets it to 1, and clears it to 0 whenever a line starting with "$key=" is overwritten. After the loop it appends a new entry only if `i != 0`. The comment has to explain that 1 means "no match", which shows the name carries no meaning. I'll replace it with a Boolean `matched`, declared right before the loop, set true on each overwrite and tested as `!matched`. All matching lines are still overwritten, not just the first, and the whole list is still saved on every call. Using `break` on the first match would change that, so I'm not doing it.

In `addTime`, the `when` has one condition, `hours > 0 || days > 0`, and no else branch. A plain `if` with the same condition says the same thing. The example comment, 3725000 ms giving "1:02:05", stays above it. Tests should pin both behaviours: a new key is appended, and a duplicated key is rewritten everywhere with no extra entry. For `addTime`, 3725000 ms should still produce "1:02:05", and the hours should be omitted when both hours and days are zero.